The view holder inside the adapter for the track list is called LocationHolder, even though it holds a track's name and creation date fields. The misleading name suggests a connection to locations that does not exist. It should be named after tracks so the adapter reads clearly.

In TracksArrayAdapter.getView I inflate track_view_item when there is no convertView, store a holder with nameField and createdField as the view's tag, and read it back on recycled rows. The holder class is a static nested class named LocationHolder, which is probably left over from a location list adapter. Nothing about it relates to locations, so the name misleads anyone reading the adapter. This is a pure rename to TrackHolder, matching the Track items and the track_view_item layout. Its fields and the tag-based recycling stay exactly as they are.

Because the class is nested and package-private, I expect its uses to be limited to getView: the declaration, the new-instance creation, and the cast from getTag. All three have to change together or the file won't compile. I will still search the project for any other use of LocationHolder to confirm nothing else refers to it. Behaviour is unchanged, so any existing adapter test only needs to confirm that recycled rows still bind the right name and date.